The headline (YaoWen) news tab page has fallen out of step with the rest of the project and no longer builds. It uses the old names for the exposure-report arguments, for view attributes and for the layout-dirty check. After a request answers, the full-screen loading mask never goes away, and a failed first page never shows the network error view. The "livx" device branch that sets the extra request headers is never taken. The page should compile, be usable from the container DSL like the other tab pages, clear its loading state, show errors, and send the right headers.

The page currently sends its list requests through `doReq` with a callback taking `ret`, `ret_msg`, the network cost time, the response and the request context. That callback branches on `ret == 0` and `isFirstPage` to fill the list. It never touches `showFullScreenLoading` or `showNetWorkErrorUI`. Once the mask is up, nothing in that path takes it down, and a failed first load just leaves the user on the mask. I want the first thing the callback does to settle both flags. Loading goes off for any answer. The error view goes on only when `ret != 0` and this is the first page. A failed load-more should not replace a list the user can already see. Doing this before the success branch means every exit path is covered, including early returns inside it.

The header logic has a quieter bug. Both request builders compare the string "livx" with `sysInfoResp` itself. `sysInfoResp` is an object that other code reads fields from, so a string never equals it. The branch that sets `kuikly-from` and `kuikly-wxuin` is dead, and every request falls into the else branch. I'll compare against `sysInfoResp.optString("deviceType")` in both places. That is probably the field meant, and `optString` gives an empty string rather than throwing when it is absent. Both builders need the fix, since one of them lacks the `kuikly-pgtype` line and the two are easy to fix unevenly.

The rest is mostly catching up with APIs that changed elsewhere. `flexNode.isDirty` is now a function, so `needLayout` must call it. Attribute access on views goes through `getViewAttr()` rather than `viewAttr`. That touches the first-visible tracking, autoplay search, exposure collection, the overlay-player check and the pause loop. The sibling video page is getting the same treatment. `YaoWenReportUtils.reportExposureData` now takes `classicKey`, `data_type`, `news_id`, `index`, `action_type`, `flow_id`, `recall_type`, `stay_time`, `length`, `extraData` and `type`. The item view is being moved to these names too. Here it is a straight rename. The values stay as they are: behaviour type 2, position 1, dwell time 0, and the size of the id list as the count.

Two small additions are needed for the page to fit in. Other tab pages are mounted through a `ViewContainer` extension, so I'll add one that calls `addChild(YaoWenPageView(), init)` rather than have callers build it by hand. `tryToFindAutoplayVideoCard` needs to widen from private to internal, probably because code outside this class wants to re-trigger autoplay. Which caller that is still needs a look. The item view's `mVideoItemRef` is becoming internal alongside it.

I also need a helper for the recommend header row. It takes the index of the item the recommendations are inserted after and clears that item's border with `getOrNull(originIndex)?.noBorder = true`. That mirrors what happens above the list's own header. It returns a default model with `showSpliter` set. Using `getOrNull` keeps an out-of-range index harmless. The spliter flag also matters for reporting, because the exposure collector skips spliter items.

A test should pin down the two flags after each kind of answer. A first-page failure shows the error and hides loading. A load-more failure hides loading but shows no error. A success clears both. It should check that the livx headers appear only when `deviceType` is "livx". It should check that the header helper marks the preceding item borderless and tolerates a bad index. It should also check that the exposure report still carries the joined ids, positions and report info under the new argument names.